The converter interface carries two type parameters, but converters are always picked at run time from the value being bound, so the parameters never give real type checking. Every caller has to cast to an unchecked form before converting an argument. The converter API should drop this pretend typing so callers convert and bind values without casts or warnings.

In DatabaseManager, both the batched statement path and the raw query path declare a Converter<?, ?>, get it from TypeConverters.forValue(arg), and cast it to Converter<Object, ?> just to call toDatabaseValue. The cast is unchecked and tells us nothing. It only exists because the interface is declared generic while the converter choice is purely dynamic. Adding more wildcards or helper methods would keep the ceremony. Removing J and D from Converter matches how it is actually used. Here, the locals become plain Converter and toDatabaseValue is called directly, with sqlType().bind and String.valueOf unchanged.

The larger job is elsewhere. Every class that implements Converter<X, Y>, along with TypeConverters' own signatures, probably needs updating and still needs a look, because implementations typed on their parameters must now accept Object and cast inside. Behaviour should stay the same. A test should bind mixed argument types through both the transaction path and the rawQuery path and check that the stored values and the string parameters match what they were before.